Exporting external orders to an Excel file fails when the user leaves the start date or end date empty, because the date parsing throws. An empty date should be allowed and mean no bound on that side, so an open-ended or full-range export works.

Right now downloadExternalOrders appends " 00:00:00" to starttime and " 23:59:59" to endtime and hands both to SimpleDateFormat.parse. An empty parameter turns into " 00:00:00", which does not match the "yyyy-MM-dd HH:mm:ss" pattern. That throws a ParseException and the download request fails. I'll check each string with isEmpty() first. When it is empty, start or end becomes null. Otherwise it is parsed exactly as it is now. I'm using null rather than made-up sentinel dates because null says "no bound" directly. The catch is that whatever query or filter later takes start and end has to treat null as "no limit" and not crash or match nothing. I still need to read that code path to confirm this.

A missing parameter still fails on its own, since @RequestParam is required by default. Only an empty string gets this handling, and a string of only whitespace would still throw. The filename still joins the raw strings, so an empty date just leaves that side blank. Tests should cover an empty start, an empty end, both empty, and both filled in, and check that the returned rows respect only the bounds that were given.